The best-time analytics heat map use case no longer compiles against the current charts library, because its value formatter extends a formatter class the library no longer offers in that form. It needs to build again, and the heat map cells must keep showing their labels as before.

In GetCxInteractionHeatMapUseCase the heat map dataset gets an anonymous formatter that subclasses ValueFormatter and overrides getFormattedValue(DataEntry2?, Any?). Each entry built here carries exactly a tag and a label, and entries of any other size fall through to default formatting. The charts library these use cases depend on is moving to the DataSet2/DataEntry2 and PlotChartView.PlotType API. The other use cases in the module are migrating their formatters to BaseValueFormatter, so this file should follow.

The smallest fix is to swap the import and the supertype and keep the overridden getFormattedValue signature and body unchanged. That way the tag-and-label handling and the size-check fallback stay exactly as they are. I am not reworking the assignment style or the stray dataSet.textSize line. A test should build the dataset and check that a two-element entry formats to its label, while any other entry size falls back to the default output.